The radar source picker dialog does not build against the current codebase. It imports AppSettings from a package that no longer provides it. It also closes itself through an internal dismissal helper rather than the public dialog API. The dialog should compile against the consolidated settings package and close cleanly in every case: after a pick, when no radar owner is set, and on a tap outside the rows.

RadarSourceDialog closes itself in three places, all through dismissInternal(false, false). The first is the row-click handler, which closes whether or not the source changed. The second is onCreateView when radarOwner is null, where it then returns null. The third is the root-view click listener. dismissInternal is not a public member of DialogFragment, so relying on it ties the dialog to an internal detail. The plain public dismiss() expresses the same intent: close the dialog without allowing state loss. I'll use that in all three spots. It probably matches what the sibling LayerSelectDialog moves to. The settings class is also being gathered under the app package, so the import of AppSettings switches from settings to app. Nothing else in the file should need touching.

One edge case needs checking: calling dismiss() from inside onCreateView when radarOwner is null. The fragment isn't fully shown yet at that point, and that still needs a look. A test should pin down three behaviours. Opening the dialog with no radarOwner leaves it closed without a crash. Tapping a row dismisses it in every case. Tapping the root outside the rows dismisses it and leaves the selected source unchanged.